In the homework menu list, tapping "全选" or "添加" calls the server and flips the button to "移除". The item's underlying selection state never updates, though. When the list rebinds or the state is read later, the item shows or reports its old selection. The stored selection state should follow the button.

Right now the addOrDelHomeWork callback in HomeWorkMenu2Adapter only touches the view. When the request succeeds, it checks whether tv_btn's label is "全选" (or "添加" for the child rows) and swaps the background and text. The item's is_select field keeps whatever value came from the server. Anything that rebinds the row or later reads is_select probably sees stale data, so a recycled row can snap back to the wrong label.

The smallest fix is to write is_select alongside the label: 1 in the branch that switches to "移除", and 0 in the other. That means is_select on both the parent and Child classes in HomeWorkMenu2Json has to become var. Re-fetching the list after each toggle would also keep things in sync, but that costs a round trip per tap.

A test should toggle an item on, then off, and confirm that is_select goes 1 then 0 and that a rebind shows the matching label.